On the work log screen, a user who opens the dialog to edit a work point's log text and then rotates the device (or otherwise has the screen recreated) loses the point being edited. The dialog comes back, but pressing save then throws instead of saving. The edit dialog should survive recreation: after the screen turns, typing text and saving should still hand back a work point that keeps its original details, such as the area name, along with the new log text. This matters because field staff rotate phones mid-entry and lose their work.

EditWorkPointDialog keeps the WorkPointModel it edits only as a plain field set through setModel before showing. Its class comment already warns that the model must be set before the dialog starts, or the save click will throw. When the hosting activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor. Nothing puts the model back, so it is null. The save handler then writes model.workLog from the EditText, and that dereferences null.

I want the dialog to carry its own state across recreation. I'll write the model into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That means WorkPointModel has to become Serializable. That should be harmless because it is a plain data holder. I should still check that its other fields, beyond the ones I know about, are serializable too. Having the activity re-push the model after recreation would work as well, but it would spread the dialog's state into every caller. The listener is a lambda and cannot go in a bundle anyway, so callers still re-attach it, for example by finding the fragment by tag. One consequence should be documented: after recreation the dialog edits a copy, not the caller's original object. Callers have to rely on the value passed to itemSave rather than on shared-reference mutation. I'll update the class comment and the save-click comment to say so.

The test should go in the existing Robolectric settings-screens test. It builds WorkLogActivity with an ActivityController and shows the dialog with a model whose areaName is "东区" under a known tag. It then recreates the activity, finds the dialog by that tag, attaches a listener, sets et_work_content, and clicks tv_work_save. It should assert that the saved model still has areaName "东区" and workLog "巡检完毕". That proves both that restoration works and that the save path no longer throws.